Call sites across the app refer to the ad-config and bookmark helpers by names that the utility class does not define, such as getAdId, getButtonAdId, getAdUnitId, getAdMode, getAdPosition and showBookMarkDialog. So the code does not compile. Those callers should resolve to the existing lookups and keep their current behaviour, with no rewrite at each call site.

The companion object already has the real logic. getSettingValue and getButtonSettingValue read AppConfigNew.systemSettings to find an ad id per screen, format and button. getShowListValue and getStaticCount return the display mode and position, and addToBookMarks adds a bookmark for an Activity. The callers use other names. Renaming the originals would break any code that already uses them, and editing every call site is wider and riskier. So I'll add thin one-line delegates that pass the arguments straight through. getAdUnitId, getPrimaryAdUnitId and selectAdId all map to getButtonSettingValue. Nothing here can tell a "primary" unit apart, so they return the same value. showBookMarkDialog keeps the nullable action and model parameters of addToBookMarks.

The interstitial manager needs the same kind of aliasing, with showAd and loadAd forwarding to showInterstitialAd. loadAd therefore shows rather than loads, which callers may not expect. A test should check that each alias returns exactly what its target returns for the same inputs.